The shared AppUtils helpers are called under different names from screen to screen. The label create/edit screen uses one set of names for the status bar, the centred top margin, the tablet check and keyboard hiding. Other screens use different names for what look like the same operations. This makes the utilities hard to follow and lets variants drift apart. Each operation should have one name that every screen uses. The label screen must look and behave exactly as it does today: the same status bar handling, layout, tablet title size, and keyboard and exit behaviour.

Right now the label screen does several things through AppUtils. In onCreate it calls setStatusBarStyle before inflating create_new_lable. When it sizes the scroll container, it sets the container's height to setHeight and its top margin from getTopMargin(setHeight). When mainSize is "0" it also adds BaseApplicationBM.sideMargin on both sides. If isTablet is true, it sets the toolbar title to 23sp. The exit paths all run the same cleanup: the edit and add branches after a save, the delete branch and onBackPressed. Each calls hideSoftKeyboard, makes listLayout transparent and calls resetStatusBarStyle before finishing or returning a result.

None of this is broken on its own. The issue is that the same helpers show up under other names elsewhere. The live-status screen computes its top margin with topMarginFor and starts with prepareActivity. The order details screen uses prepareScreen, printLog and isNotEmpty. The social channels fragment mixes getDensity and getDensityScale. Several of these pairs look like one operation with two names. I want one name per operation so the intent is obvious at each call site: a semi-transparent status bar on entry, a transparent one on exit, a margin that centres a block of a given height, a tablet-layout check, and keyboard hiding.

I plan to rename the call sites directly. The other option is to keep the old names as thin aliases beside the new ones. Aliases would let old and new names drift again, and they would hide any caller I miss. With the old names gone, the compiler lists every call site still using them, and I can work through that list. This screen needs only renames, with no argument or control-flow changes. I still need to confirm in AppUtils that each new helper does what the old one did. The margin helper must return the same value for the same height. The tablet check must use the same threshold. The exit helper must restore the status bar to the same state as before. If any of these differ, the renames quietly change the layout or colours here.

The pairing matters more than any single call. Entry and exit have to stay symmetric, so the state set in onCreate must be undone on every path out. Those paths are: back press, the edit branch (which finishes and then talks to AddItem.instance), the add branch (which returns RESULT_OK with the new id and name), and delete, which broadcasts a refresh and clears the stored label list. If one path keeps the old call or skips the reset, the screen underneath could be left with the wrong status bar. The keyboard call in onStringResponse runs before the failed check, so it runs on failures as well. Renaming it keeps that behaviour.

Beyond this file, AppUtils itself needs a look, along with every other caller. Some changes in other files are more than renames. In the social channels fragment, dpToPx on density becomes percentOf against screen height or width, which changes the sizes and needs its own check. In the order details screen, notifyOrdersChanged becomes setTransparentStatusBar, and I need to be sure nothing there relied on a side effect of the old call.

For tests, the build must compile with no references to the removed names. I would pin down the top margin for a fixed height, with mainSize "0" and with another value, and check that it matches the old result. On a tablet-sized configuration the title should be 23sp. After a back press, a save and a delete, the keyboard should be hidden and the status bar back to its transparent state.